The new-identity fee is computed with Float arithmetic before it is stored and shown. Large or very precise wei amounts lose digits, so users can see a fee that differs from what the server returned plus one. The displayed and cached fee should keep full precision while still adding one to the converted amount.

Right now the handler parses newIdCondition.fee as a BigInteger and converts it with AmountUtils.fromWei. It wraps the result in Float.valueOf, adds 1.0F, and passes String.valueOf of that float to AmountUtils.formatAmount. A Float holds only about seven significant digits, so big or finely divided values get rounded before formatting. String.valueOf on a float can also produce exponent notation for large or tiny values, which formatAmount may not expect. I'll build a BigDecimal from the fromWei string, add BigDecimal.ONE, and format toPlainString(). Using Double instead would only move the precision limit further out, and it would keep the scientific-notation risk. BigDecimal keeps every digit, and toPlainString never emits exponents.

The parse path stays as it is. A null fee still throws NullPointerException and a non-integer fee still throws NumberFormatException inside flatMap, and either reaches onNewIdConditionError, so nothing is cached. A test should pin a fee where fromWei gives 2.5 and check the formatted 3.5 result. It should also use a fee with more than seven significant digits and check they survive. The java.math.BigDecimal import is needed.